The coupon use-case factories type their CouponController dependency as `nl.a_2`, an unclear type instead of the standard injection provider. They need to take and hold a standard provider so Dagger wiring and callers such as CouponTypesUseCase_Factory stay consistent and readable.

GetCouponModelUseCase_Factory already implements dagger.internal.Factory, but it declares its couponControllerProvider field, its constructor parameter and the static create method in terms of a_2<CouponController> imported from `nl`. What a_2 is remains unclear. Holding the dependency that way ties the factory to that type rather than to the provider contract Dagger factories normally take. The fix is to import javax.inject.Provider and use Provider<CouponController> in all three places. I am not wrapping or adapting a_2. Any code that still passes an a_2 probably needs a look to confirm it is really a Provider.

The sibling factories in this package get the same change: SetMaxBetUseCase_Factory, GetCouponCoefUseCase_Factory and the rest. Several of them also swap a package-local Factory import for dagger.internal.Factory. Callers such as CouponTypesUseCase_Factory, which takes this factory as an input, should still be checked. A test should confirm that create() accepts a javax.inject.Provider and stores that same instance in couponControllerProvider.